Three action handlers in the main frame each build, on the event thread, the same copies of the landmark text fields and group check boxes before starting a background worker. The copy loops are written out three times, word for word. Any change to how those copies are made has to be repeated in every place, and one copy drifting from the others would quietly send different data to one worker. The copying should live in one place that all three handlers share, with no change to what the workers receive or when the copies are taken.

Right now, at three spots in the frame (near line 1222, near 2041 and near 2132), an action handler reads the case number and notes text. It then allocates a JTextField array the size of landmarkTextFields and fills it with new JTextField instances built from each field's getText(). It also allocates a JCheckBox array the size of groupCheckBoxes and fills it with new JCheckBox("", isSelected()) for each box. A SwingWorker is then created. The comment above each block says the worker gets copies of the fields and boxes, made there on the event thread. The three blocks match token for token, so this is plain duplication and not three slightly different needs.

The cost of this is upkeep. If someone later copies something more from a field, such as an enabled state, or changes how many boxes are included, they have to find all three blocks. Missing one gives one worker different input with no visible error. Moving the loops into two private instance methods on the frame, copyLandmarkTextFields and copyGroupCheckBoxes, leaves one definition for each. The handlers then call them at the same point as before, still on the event thread and still before the worker is constructed.

I'm using two separate methods and not one method that returns both arrays. The callers need two local variables, fields and boxes, which the worker bodies probably capture. Java has no convenient way to return a pair, and a small holder type would add more than it saves. I also leave the case number and notes reads inline. They are single calls, and wrapping them would hide more than it removes. Putting the methods at the end of the class, after the help citation getter, keeps them out of the long constructor and handler code.

For edge cases, behaviour should stay exactly the same. Because the arrays are sized from landmarkTextFields.length and groupCheckBoxes.length, empty arrays still give empty copies. The methods read the instance fields each time they are called. So if those arrays are ever rebuilt, for example when the landmark set changes, each handler still gets the current contents, just as the inline code did. The copies are still new, unattached components, so the worker reads plain snapshots. Since the helpers are only called from code already on the event thread, their doc comments say they must run there. Nothing outside this file has to change, because the helpers are private and the handlers' local variable names stay the same.

A test should fill the landmark fields with known text and set a mix of check box states. It should call each helper and check that the returned arrays have the same length and the same text or selection at every index. It should also check that the elements are different objects from the originals, so that editing the live field after copying leaves the copy unchanged. Running each of the three actions once also confirms the workers still get the same values as before.